The main screen code is hard to follow because names and constructs mislead. A flag called `scrolling` actually tracks whether a text-size button is held. `speedText` holds a numeric speed, not text. The blink counter has an unclear name. There is also dead code: an SDK-version branch for very old Android, a redundant `else if`, an empty branch and a pointless assignment. The code should read clearly and match its intent, and the play screen's matching loop should use the same vocabulary. Behaviour and saved settings must stay exactly as they are.

The activity keeps a boolean `scrolling` that the minus and plus buttons set on ACTION_DOWN and clear on ACTION_UP. The size-change thread's `run` loops `while (scrolling)`, stepping `textSizeRatio`. Nothing about it relates to scrolling: the text movement is driven by `movementType` and `scrollStep`. Anyone reading the draw loop next to this flag will assume a link that does not exist. I'll rename it to `resizing` in the field, in both touch listeners, in the loop condition and in the Javadoc that says ACTION_UP clears it. Likewise `speedText` is an int from 40 to 100 derived from the seek bar, so `speed` describes it better. The draw loop's `nextBmpTime` is really a frame counter for blinking, so I'll call it `blinkCounter`. The play screen's loop uses `iter` for the same job, and I'll rename that to `blinkCounter` too so the two screens read alike.

The important constraint is persistence. The preference key "speedtext" and the file name "SaveSate" must keep their spelling even though the field becomes `speed`. The existing comment in `saveState` already warns that renaming them loses stored values. So only the Java identifier changes, and `getInt("speedtext", 80)` and `putInt("speedtext", ...)` keep their keys. Replacing the literal mode `0` with `MODE_PRIVATE` is a readability change only, since that constant is zero.

Next is dead or redundant code. The layout params use a ternary on `Build.VERSION.SDK_INT < 8` that picks FILL_PARENT or MATCH_PARENT. These are the same value, so both arms build identical params. In the play screen, both arms of the FROYO check are literally identical. I'll collapse each to a single constructor and drop the `Build` import in both files. The project's minimum SDK is probably well above 8 anyway, but the change is safe either way.

`AnimationUtils.loadAnimation` is static, so creating an instance first is noise. In the light button listener, `else if (!flashOn)` follows a branch that probably tests `flashOn`, which would make the second check always true; I want to confirm that before turning it into a plain `else`. In `afterTextChanged`, setting `message = ""` right before assigning `editable.toString()` does nothing. `0 + scaledWidth` is just `scaledWidth`. The `if (movementType == 0) { ; }` arm in the movement code is empty, so starting the chain at `movementType == 1` changes nothing. Stopped text is handled elsewhere, by re-centring in the touch listeners and text watcher. `running == true` becomes `running`.

A few more renames help: `mBlur` and `aGray` become `darkColors` and `grayColors` to match what the arrays hold, and `paramContext` becomes `context`.

I considered reworking the blink logic to use a modulo or a timestamp instead of exact equality against 150 and 100. That would change behaviour, and the comments explicitly document the step-of-10 equality. So I'm keeping the logic and only renaming the variable, and I'll update the play screen's comment to use the new name. I'm also leaving the resize loop's float-drift bounds alone, since the Javadoc describes that behaviour as it is.

For testing, the key point is that nothing observable changes. Saved speed, colours, movement type, blink state and text ratio should load correctly from preferences written before the change. Holding plus or minus should still resize until release. Blinking should still alternate on 15 frames visible and 10 hidden. The flashlight toggle should still start and stop the service on alternate taps.